The gift-coupon callback after a purchase is tied to an opaque base class with meaningless method names `a` and `b`. It takes an untyped `Object` response and casts it to String. It should use the OkHttp utils library's named string callback with typed, readable error and response handlers.

Right now `BuySuccessGiftCallback` extends `e.a0.a.a.e.b_2` and overrides `a` for failure and `b` for success. `b` receives an `Object` and casts it to `String`. A non-String response would throw `ClassCastException`, and the `JSONException` catch below does not cover that. The names tell a reader nothing, and the cast is a hidden assumption. Other callbacks such as `FuJinCityCallback`, `LikeCallback` and `NameUpdateCallback` have the same shape, so I'm moving them all to `com.zhy.http.okhttp.callback.StringCallback` together.

With `StringCallback`, the success override becomes `onResponse(String, int)` and the failure one becomes `onError(Call, Exception, int)`. The cast and the warning comment can go, because the type is now guaranteed. I'm keeping the logging and JSON handling in the bodies as they are. A check should confirm that each caller now passes a `StringCallback`, and that the gift notice still shows or hides and the exchange period is still filled in from the first record.